On the "last period" date picker, impossible dates are quietly accepted: choosing 31 February saves as 3 March, so a date the user never picked ends up in their cycle record. The year wheel should also open on the last entry in its list rather than on a position worked out from the year number. Impossible dates should not be saved.

Today the handler joins the wheel values into "$day-$month-$year" and parses them with a SimpleDateFormat("dd-MM-yyyy"). That formatter is lenient by default, so a day past the end of the month rolls forward. "31-2-2023" becomes 3 March 2023, which passes the strictly-before-now check and is saved. I will set isLenient to false on the formatter. Strict parsing throws a ParseException for an impossible day, so I wrap the parse in a try and return early when it fails, and nothing is saved. I will import ParseException for this. Clamping the day to the month's length would also work, but it still saves a date the user did not pick, so rejecting is more honest. The early return gives no feedback. A toast like the future-date one may be worth adding later.

The year wheel's currentItem is set to year - 1930. This assumes the years list starts at 1930 and that the offset always lands inside the list. Setting it to years.size - 1 selects the last entry whatever the list holds, which is probably the current year, but I should check how years is built. Tests should check that 31-2-2023 and 31-4-2023 save nothing, that 28-2-2023 and the leap day 29-2-2024 are accepted, that today's date is still saved, and that the year wheel opens on its last entry.